The post screen tests don't act the way a user does. They jump straight to the post screen with hand-built navigation arguments. They force a huge fake layout so every comment row counts as present. They click views whether or not those views are on screen. As a result they can pass even when the feed's comment button is broken or a row can't be reached. The tests should reach the post from the feed and act only on rows a user can actually see and tap. They should also check that the visible like count updates, not just the server.

Today `open()` builds the scenario: Ada's post, Bea's comment, and the app started for one of them. It then calls `app.nav(main).navigate(R.id.postFragment, bundleOf(...))` with `postId` and `PostType.User.number`, which goes past the feed entirely. `row()` calls `layout()`, which measures and lays out the decor view at 1080 by 20000 pixels, so any comment row exists as a child whether or not a real screen would show it. Every action then goes through `performClick()`, and that ignores whether the view is visible at all. The video test uses the same direct navigation, with `layout()` and `findViewById(R.id.exoPlayer)` on the whole window.

Because of this, none of these tests cover the real path to a post, which is the comment button on a feed row. The oversized layout and bare `performClick()` also hide any case where a row sits off screen or the list is still moving. I want the tests to go through the feed and to touch only what is shown.

I'll add `openFromFeed`. It selects the feed tab, taps `commentImageView` on the matching row of `postsRecycler`, and waits until the current destination is `postFragment`. The bottom bar is hidden after start, per the issue 16 report, so I can't tap the feed tab. I click it instead and say why in a comment. Everything else should go through `Launcher.tap`, which FeedFragmentTest already uses for real taps. That includes the add-comment button, the comment rows, like, report, delete, the player, and the positive button in `confirm()`. I'm not keeping `navigate` as a shortcut, because skipping that step is exactly what hid the gap.

`row()` becomes a version that takes the list id. The work moves into `shownRow`, which only accepts a row whose `contentTextView` matches and whose `getGlobalVisibleRect` is true. When no such row exists, it scrolls to the last adapter position, the way a user scrolls down. It skips that scroll when the adapter is missing or empty. It returns the row only when `recycler.isAnimating` is false, so a tap never lands mid-animation. `row()` keeps looping inside `Launcher.idleUntil` until that happens. Jumping to the last position could pass over rows in the middle of a long list. These lists hold only a post or two and a comment or two, so that is fine here. `layout()` goes away, along with the `PostType` and `bundleOf` imports, and `Rect` is needed.

In the like-and-report test, the server can record the like before the row rebinds. Tapping report right away could then hit a row that is being redrawn. So the wait also requires the row's `likesCountLabel` to read "1". That also checks something a user sees. In the video test, I look for `exoPlayer` inside `commentsRecycler`. The feed row for "My clip" probably holds a player too, so a window-wide lookup could pick the wrong one.

The tests should pin down several things. The feed's comment button must lead to `postFragment`. A reply started by tapping Bea's visible comment must prefill "Bea, ". Like, report and delete must work from rows that are on screen, with the like count shown as 1. Tapping the visible player must open `videoFragment` with the post's video URL. The assertions about the server stay as they are. Only the way the tests reach and touch the screen changes.